The fragments in the photo-review screens extend a base fragment class with an unreadable name (xyxcwkplje8) and import ooaweewfha6 and ImageHelper from packages that are being reorganized. They need to point at the clearly named base fragment and the new package locations, so the code compiles and reads sensibly.

Today IdPhotoSettingFragment extends xyxcwkplje8 from com.alipay.sdk.m.tabs2. It imports ooaweewfha6 from com.alipay.sdk.checkin and ImageHelper from picture. Across the project the base fragment is being given the readable name BaseFragment in the same tabs2 package. ooaweewfha6 now lives in com.alipay.sdk.m.n, and ImageHelper has settled in picture.util. Sibling fragments such as ExamineSyvaVikFragment, BeautifulFragment and IndexFragment get the same three updates. Once the old locations are gone, this file stops compiling until it follows.

The fix is to update the imports and the extends clause only. I do not touch sizePicker or the overridden methods, because the base class should keep the same contract under its new name. Renaming ooaweewfha6 too would be tempting, but it keeps its name elsewhere, so I only move its package. There is no behavior to test here. A clean build of the module is the check, and so is a search for any remaining reference to xyxcwkplje8 or the old package paths.